The request class for syncing requests, like its siblings in the networking API package, builds on request, listener and header-hook types with short, unclear names. Nobody can tell what it extends or overrides. It should sit on the HTTP request library's normal, readable types and keep sending the same session headers.

RequestsSyncHttpRequest extends a class named o and takes listeners typed x and w. Its header map comes from an override of a method called i(). That method puts the token and provider from UserSession, read through the stored Context, into a HashMap. The behaviour seems right, but from these names I can't tell that o is a JSON object request, that x and w are the success and error listeners, or that i() is the header hook. I'm switching to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). The constructor, the super call, the owner and context fields and the header contents stay as they are.

The @Override annotation matters here. If getHeaders() doesn't match the parent's signature, compilation fails instead of the headers being silently dropped. The sibling classes need the same treatment: the contacts, profile, location and session-registration requests, plus the StringRequest-based ones. Callers that build these requests probably pass listeners typed against the old names and still need a look. A test should pin down that getHeaders() returns the token and provider taken from UserSession for the given context.